The gift-fab coroutine on the destiny page, and several click-handler coroutines on the authentication page, are written against short, unclear names such as `j0.m`, `h_2`, `p`, `k`, `y`, `m`, `i3`, `L1` and `f_2`. Nobody can tell from reading them what they are: the coroutine base type, the unit value, the null check, the result check or the map builder. That makes the code hard to review and risky to change. These classes should refer to the standard Kotlin coroutine and runtime names directly, and their behaviour must stay exactly the same.

Right now `GiftFabCoroutine` extends `j0.q.k.a.h_2`, implements `j0.t.c.p`, and carries a `j0.q.k.a.e` annotation with class, file and method metadata. It overrides three methods. `k` builds a fresh copy bound to a completion. `y` runs the body directly, and `m` runs it when the coroutine resumes. Both bodies call `d.a.a.b.a.a.i.f0` with the page's epoxy controller, the key "giftModal", and a map holding `userInfo` and `panel_type` "UserDetail". Both then return `j0.m.a`. The click listeners on the authentication page follow the same shape. Their comments already warn that `m` and `y` must stay in step.

The names themselves are the problem. It is unclear what `h_2`, `i3` or `L1` stand for unless you already know. From how they are used, they are probably these:
- `h_2` is the suspend-lambda base.
- `p` is the two-argument function interface.
- `j0.q.d_2` is the continuation.
- `j0.m.a` is the unit instance.
- `k.e` is the not-null parameter check.
- `i3` rethrows a failed result.
- `L1` with `j0.f_2` builds a map from pairs.

The `m="invokeSuspend"` value in the annotation points the same way. I am moving everything to the Kotlin names:
- `SuspendLambda`, `Function2`, `DebugMetadata` and `Continuation` for the types and annotation.
- `create`, `invoke` and `invokeSuspend` for the three overrides.
- `Unit.INSTANCE` for the unit value.
- `Intrinsics.checkNotNullParameter` for the null check.
- `ResultKt.throwOnFailure` for the result check.
- `MapsKt.mapOf` with `kotlin.Pair` for the map.

I could add comments that explain each alias, or wrap them in helpers. That would leave two vocabularies side by side, so I am replacing the names outright.

The method names have to change together with the base class, not separately. Once the class extends `SuspendLambda`, the `@Override` annotations only compile if the methods really are `create`, `invoke` and `invokeSuspend`. Several parts must stay as they are:
- The constructor still calls `super(2, completion)`.
- `create` still returns a new instance with the same `page` and `info`.
- `invoke` still calls `getContext()` on the completion and the result check on the unit value before running the body, as it does today.
- The call to `d.a.a.b.a.a.i.f0` is left alone, since I am not renaming that. It keeps the same arguments, including the `null, null, 12, null` tail.

The comment about copies made in `k` needs to say `create`. Likewise, the listener comments that name `m` and `y` need to say `invokeSuspend` and `invoke`.

The main risk is that the two bodies drift apart during the edit. I will keep `invoke` and `invokeSuspend` textually parallel, with the same map keys and values and the same order of pairs. In the listeners, I will keep each guard condition identical in both methods, such as the `$isPhoneBound` check.

The other coroutine classes need the same treatment so the codebase does not mix both vocabularies. That covers `BackClickListener`, `PhoneBindClickListener` and `IdCardClickListener`. They also import `k0.a.q0_2`, which is probably the dispatchers holder and becomes `kotlinx.coroutines.Dispatchers`. Whatever uses it inside those files needs its member name checked as well. `IdCardClickListener` reads `authStatus` through a method named `d()`, and that call still needs a look. Any remaining references to `j0.` or `f.u.a.z.i.` elsewhere in the project still need a search.

A test should pin down the following:
- Everything compiles against the standard library types.
- Tapping the gift fab, whether started directly or resumed, calls the epoxy controller with "giftModal" and a map whose `userInfo` is the given user and whose `panel_type` is "UserDetail".
- `create` returns a distinct instance carrying the same page and info.
- A failed result passed to `invokeSuspend` is rethrown.
- The back, id-card and phone listeners each still perform their single action once per tap. The phone listener still does nothing when a phone is already bound.